Our Compose restart lambdas are typed against project-local callback interfaces: ActionCallback, ValueCallback and a local Function2 from the app.functional package. Other places use similar local types under other package names. The callbacks come from, and are handed to, Compose and Kotlin code that expects the standard Kotlin function types. The mismatch makes these classes hard to pass around and keeps them tied to a homegrown layer. The class that replays updateCommentRow should capture and forward its callbacks as the standard Kotlin function types, without changing what it passes or in what order.

ComposeTextLambda implements a Function2 from app.functional. It holds a ChannelComment, two longs, a float, three ActionCallback fields, one ValueCallback field and two int flag fields. Its invoke casts the first argument to Composer and checks the second, an Integer. The class doc says it replays updateCommentRow with the actions forwarded in constructor order: first, second, the value callback, then third. The callback types are local wrappers, and the lambdas sibling to this one are moving off them too.

I am moving the no-argument callbacks to kotlin.jvm.functions.Function0, the single-argument one to Function1, and the implemented interface to kotlin.jvm.functions.Function2. That keeps the arity of each callback as it is. I am keeping the raw types, as the sibling classes do, rather than adding generics. Field and constructor parameter names and the forwarding order stay the same. The only change in invoke is the @Override comment, so the call into updateCommentRow keeps its argument positions. Three of the callbacks share the type Function0, so mixing up their order would still compile silently. The order must therefore still match updateCommentRow.

updateCommentRow itself probably has to accept Function0 and Function1 now, and every site that builds a ComposeTextLambda must pass Kotlin function values. Both still need a look. A test should build the lambda with distinct callbacks, invoke it, and confirm that each callback reaches the matching updateCommentRow slot. It should also confirm that invoke returns UnitValue.INSTANCE, as the sibling lambdas do.